JsonElementReader depends on a reader type called a_2, and it also calls that type's static helper under the same name. The name says nothing about the class's role, which makes the element reader hard to follow. The reader type should carry a descriptive name, with reading behavior unchanged.

Right now JsonElementReader takes its reader as an a_2 from androidx.appcompat.widget. In invoke it switches on the next token's code: codes 1 and 0 go to l, 8 goes to k, and 6 goes through the recursive helper a_2.d(reader, scope). Any other code fails with "Can't begin reading element, unexpected token". The name a_2 gives no hint that this is the JSON tree reader that does the per-token work. Names like a_2 also recur under other packages, such as androidx.appcompat.app, which is being named Logging in this sweep. That makes a bare a_2 import easy to confuse.

I'm renaming the class to JsonTreeReader. Every reference here follows it: the import, the constructor parameter type, and the static call in the token-6 branch. The token handling itself stays as it is. Other files that import or construct the widget-package a_2 probably need the same update, and that still needs a search. The existing element-reading tests should pass unchanged, including recursion on token 6 and the failure message for unexpected tokens.